The broadcast receivers for notifications, such as the Elders Quorum member reminder, should receive their injected dependencies through the app's shared Hilt receiver base, as the other receivers do. Then every broadcast finds its lateinit fields set before onReceive touches them.

Today EldersQuorumMemberNotificationReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive reads notificationUtil and later unitProgramAlarmUtil and appScope. All of these are lateinit @Inject fields, so nothing in the receiver's own code sets them. I want it to extend Hilt_ShareIntentReceiver from the receiver package, as the sleep timer, banner event, prayer study, verse and quote of the day, and the admin receivers will too. Each receiver passes a distinct integer to that base; this one takes 4. The meaning of that number is unclear to me. It probably identifies which receiver is being injected, so I should check that it doesn't clash with the others.

A Hilt-style base probably performs injection inside its own onReceive. That means super.onReceive(context, intent) has to be the first statement, before shouldResetAlarmsForSystemIntents or anything else reads a field. The existing logic stays as it is: the ELDERS_QUORUM alarm reset on both paths, and the notification only for non-reset intents. The BroadcastReceiver import probably becomes unused. A test should call onReceive on each receiver and check that the injected fields are populated, and that both the reset path and the normal path run without uninitialized-property failures.